The JCE structs in the codec layer are written against stream classes named c_2 and d_2, calling methods like j, g, m, f, c and y. Nobody can tell which call writes a long, a double or a string, or reads one. The serialization code should read in terms of the standard JceInputStream/JceOutputStream vocabulary, so that tag handling is reviewable and the wire format stays unchanged.

Today ReportParam.writeTo takes a d_2 and calls j for int64Val on tag 0, g for doubleVal on tag 1, and m for stringVal on tag 2, which is guarded by a null check. readFrom takes a c_2 and calls f, c and y with the same tags and isRequired false. The single-letter names carry no meaning. The only way to know y reads a string is to cross-reference other structs. Many structs share these streams, including the taskProxyRsp, photo and notice responses, so the readable names belong on the codec classes themselves. A per-file wrapper would not fix that. I'm switching every struct to JceInputStream and JceOutputStream, using overloaded write for numbers and strings, overloaded read for numerics, and readString for string fields.

Tags, required flags and the null guard on stringVal must stay exactly as they are. The numeric slots are still always written. Overload resolution is the main risk: write(long, int) and write(double, int) must pick the same encoding that j and g used. A round-trip test on ReportParam should check all three fields, with stringVal both null and set, and should ideally compare the bytes against the output from before the rename.